Analytics event classes such as the rating-submission event build their events through a helper that lives in a markdown package and use an event-kind enum from the app events package. Event construction should come from one dedicated tracking home, so these classes no longer depend on unrelated markdown code, while every reported event value stays exactly the same.

SubmitRatingEvent takes the submitted rating as the operation and builds an Event-kind AnalyticsEvent with ComposeErrors.createEvent, passing category, action, label and that operation. It then calls ArticlePropertiesEditor(gameInfo).addArticleProperties to attach the article's properties. The odd part is the dependency: a markdown "ComposeErrors" object is the factory for analytics events. The other event classes in this package share that pattern, so I am moving all of them together onto the tracking package's buildEvent and EventType.

Here I swap the imports and call buildEvent(EventType.Event, category, action, label, operation). The operation is still the rating string. ArticlePropertiesEditor is now called as a function, so it probably needs an invoke operator; I still need to confirm that on the class. The category, action and label values should not change, because only the factory moves. A test should check that the event type is Event and that category, action and label are unchanged. It should also check that the operation equals the rating and that the article properties appear when gameInfo is present.